The script generated for a character mask builds masked values wrongly. For a '.' that should copy the original character, the null check on the value built so far never matches. Later positions copy the previous original character instead of the one at the same position. A single quote in the mask produces broken SQL. Masked output should keep original characters at '.' positions and accept any literal character.

The code walks the mask one character at a time and appends a SQL expression that concatenates onto x_New_Col_Value. When the first character is '.', it opens an if_stmt testing x_New_Col_Value against NULL with "= NULL". In SQL that comparison never evaluates to true, so that branch cannot fire. I need "IS NULL" there. For later '.' characters, the expression takes substr of x_Orig_Col_Value starting at length(x_New_Col_Value). SQL substr is 1-based, so once n characters are built, the next original character sits at position n + 1. The current code re-reads the previous one, so I start at length plus one.

Literal characters are wrapped in single quotes as they are. A quote in the mask therefore ends the string literal early and breaks the generated script. Doubling the quote is the standard SQL escape and keeps the output a single literal. I can do it inline where the character is appended, without changing how other characters are emitted. A test should run a mixed mask such as ".x.." on a known value and check that each '.' keeps the original character at its own position. It should also cover a mask that starts with '.' and a mask containing a single quote.